A few spots in the flashlight activity carry needless clutter. onCreate keeps a throwaway local just to read the permanent-menu-key flag. The turn-on handling looks up the control layout by id again, though the activity probably already holds it in a field. The settings menu handler declares an Intent variable it uses only once. Tidy these so the code is easier to read. Behaviour must not change.

In onCreate, a ViewConfiguration local exists only so hasPermanentMenuKey() can be called on it to set mHasPermanentMenuKey. I can chain the call and keep the title-bar check that follows exactly as it is. In onOptionsItemSelected, the Intent local is declared outside the switch but used only in the menu_settings case, so I can pass a new Intent for GnFlashSettingPreference straight into startActivity. Both are plain inlines with nothing to get wrong.

The turn-on path is the one that needs care. It calls findViewById(R.id.control), casts the result to RelativeLayout, then removes mThumb and adds it back with new LayoutParams aligned to the top of R.id.trace. I want to use the existing mTrackBackground field instead. That is only correct if mTrackBackground is a RelativeLayout bound to R.id.control and set before this intent-handling code runs. I still need to check where it is assigned. If it pointed at another container, mThumb would be moved to the wrong parent, or the RelativeLayout rules would not apply. A test should start the activity with the turn_on extra and confirm that mThumb ends up inside the control layout, aligned with the trace view. It should also confirm that the light and SOS backgrounds switch as before and that the settings menu item still opens the preference screen.